The JSON model helpers in com.android.vivino.jsonModels, including the country, currency, place, label scan and general DAO helpers, still get their DAOs from the old DatabaseHelper. The wine helper now sits in this package after moving over from com.android.soltator, and it uses SoltatorDatabaseHelper instead. Every helper in the package should read and write through that one database helper. Then the package builds consistently and all saves and queries hit the same DAOs.

CountryHelper takes its DAOs from static fields on DatabaseHelper. saveCountry reads countryDao and regionDao there. topWineProducingCountriesList and countriesListWithoutTopWineProducingCountriesList build their queries from DatabaseHelper.countryDao. Each of those queries filters on Wines_count against TOP_LIST_WINES_COUNT and orders by Name. The wine helper that is moving into this package from com.android.soltator is already written against SoltatorDatabaseHelper. Having two holders of static DAOs side by side risks some helpers writing through one set while others read through another, or using one that was never initialised. So I point every helper at the same class rather than keep DatabaseHelper around as an alias.

In this file the fix is only a swap of the import and the four references. The query conditions, the ordering and the save logic in saveCountry stay as they are. DbCurrencyHelper, PlaceHelper, DaoHelper and LabelScanHelper need the same swap. I still need to check that SoltatorDatabaseHelper exposes countryDao and regionDao, along with the other DAO fields those helpers use, under the same static names, and that it is set up before any helper runs. I also need to search for any remaining DatabaseHelper references elsewhere. A test should save a country through saveCountry and then find it in one of the two country lists. Saving again with the same code should overwrite the stored row rather than add a second one, as the comment in saveCountry intends.